After a tool is played and its power points sync, the profile's power points and levels can disagree with what the server holds: the synced reps may be counted a second time, and local power totals are not refreshed from the server. After a sync, the app should show the server's numbers.

During sync, the provider posts store.allPowerLogs and hands whatever api.postLog returns to store.saveRepLog(sent, true). That writes the server's echo back in as rep logs. Their charge was already counted when they were logged locally, so this probably counts it again or replaces the local rows. All the sync needs to do is note that those logs went through. So I'll add a store method that takes the uuids from the sent entries (via PostUtils.getUuid), finds the matching dirty PQ logs, and saves copies with dirty set to false. Entries without a uuid are skipped, and nothing new is inserted.

The power-points flow also ends by calling upload() and then sending "power_points_data_type", so the local power values stay whatever they were before. Right after the upload I'll call api.getPowers() and, when it returns something, save it with store.saveSpicValues and user.savePowers, so the profile reads the server's totals. A null response leaves the stored values as they are.

The test should play a real tool to its congratulations screen and submit. It should then check that the server's points for the power (saboteur_buster or a sage power) match what the profile shows, and that the charge is counted once. The media helpers move into MediaFixture so that GymTest and ProfileTest can both use them.